In the member picker, the selected-items count goes out of sync with what is actually checked. After clearing a search, clearing all selections, or unchecking a member that is also covered by a checked department in the list, the count stays too high. The count must always match what the user actually has selected.

The activity keeps a running `choosedCount` next to the `isCheck` flags on `Department` and `DepartStaff` items. Several paths change those flags without touching the counter. When the search text is emptied, `isSearch` goes back to false and `refreshData()` reloads the department, but the old count stays. The clear-all path unchecks every department in `choosedDepartmentList` and every item in `list`, yet the list itself and `choosedCount` are left as they were. When a member is removed, the loop over `list` sets `isCheck` to false on the matching `Member`, or on a `Department` whose `containsMember(member)` is true, without lowering the count.

I prefer resetting and decrementing at these spots over recounting the whole selection each time, because the counter is already updated incrementally elsewhere. I reset to zero when leaving search and on clear-all, and I also empty `choosedDepartmentList` on clear-all. In the removal loop I decrement only if the item was actually checked and we are not in search mode. That guard stops the count going negative or dropping twice. It probably matches how search mode tracks selection differently, which still needs a look. A test should cover check-then-uncheck, uncheck through a checked department, and clear-all, and confirm the count ends at zero without going negative.